The application class depends on helpers with unclear names for shared preferences, the app folder, the process lifecycle, test device ids and string joining. This makes startup and file creation hard to read and review. The amount formatter also shows an amount of exactly zero as "-₹0", because its sign check treats zero as negative. I want these calls to go through clearly named helpers and the standard AndroidX and Java APIs, with behaviour otherwise unchanged. I also want zero formatted as "₹0", so that totals and balances that come out to nothing don't show a stray minus sign.

Today onCreate gets the preferences editor from o_2.y(), makes the data folder with o_2.t().mkdir(), and passes TestDeviceIds.INSTANCE to the ads request configuration. It then registers the lifecycle tracker through I_2.k.h.a(...). createFile calls o_2.t() three times for the folder checks and the file's parent, and the formatter uses b2.CurrencyFormatter and g_2.i to prepend a minus. I can't tell what those names do from the names alone. The other files in this change already move to AppHelper, util.CurrencyFormatter, plain Fragment and AlertDialog.Builder, so this class should follow the same route.

The real behavioural fault is in the formatter's sign check. It compares d against Double.longBitsToDouble(1L), which is the smallest positive double. An amount of exactly 0 fails d >= that bound, so it picks up a minus and renders as "-₹0". The comment beside it even states the intent: any amount above zero goes without a sign. I'll compare against 0 instead, so zero and anything positive get no sign and only negatives get "-". I'll also swap g_2.i("-", str) for plain concatenation. I'm not keeping the odd bound or writing an epsilon test, because the goal is simply "below zero means minus".

There are edge cases in the rounding. The absolute value is rounded before the sign is applied, so a small negative such as -0.3 still becomes "-₹0". I'm leaving that as it is rather than widening this change. Negative zero compares equal to 0 in Java, so -0.0 now gives "₹0". EMIUserProfileActivity has its own copy of the same longBitsToDouble(1L) comparison, and that still needs a look so the two screens agree on how zero is shown.

For the rest, I'll call AppHelper.getPrefs() and AppHelper.getAppFolderPath() in place of the o_2 calls, keeping mkdir in onCreate and mkdirs in createFile as they are. The observer goes through ProcessLifecycleOwner.get().getLifecycle().addObserver, and AppLifecycleTracker is still registered for activity callbacks too. For test device ids I'll pass Collections.emptyList(). I need to confirm that TestDeviceIds.INSTANCE held no ids that matter, or ads on test devices will behave differently. The PG content rating stays.

I'm also adding public static prefsName and currencySymbol next to the other static fields. Other code probably expects to read them, so I need to check where they are used and whether anything assigns them. As written, they stay null unless something sets them. The unused imports for g_2, TestDeviceIds and the b2 formatter go away. AppHelper has to actually provide getPrefs and getAppFolderPath with the same meaning the o_2 calls had.

A test should check that formatting 0, 0.4 and -0.0 gives "₹0". It should also check that 1234.6 gives "₹1235" (as formatted by util.CurrencyFormatter) and that -1234.6 gives the same text with a leading "-". For createFile, a test should delete the app folder first, then confirm the folder is recreated and that an existing file with the same name is replaced.